When someone shares a file into the app's gallery scan screen as an image, and the file is not actually a picture (for example a text file with a .png name), pressing scan does not give the user the usual "nothing found" feedback. The app should handle an undecodable image the same way as a picture with no code in it: show the standard no-code-found message rather than failing or staying silent.

The gallery scan flow takes the shared EXTRA_STREAM URI, resolves it through the media store, and when scanButton on the GalleryScanFragment is clicked it loads the bitmap and decodes it. A real picture with a code leads to ResultScanActivity; a picture without a code shows the R.string.error_nothing_find toast. The gap is a file whose bytes cannot be decoded as an image at all. The bitmap load probably returns null or throws in that case, and that path is never mapped to the error toast. I would rather treat a failed decode as "no code found" at the point where the bitmap is produced than add a separate error message. To the user there is no real difference between an unreadable picture and a picture with nothing in it, and the existing string already covers it. Exactly where the null or exception comes up still needs a look in the fragment and its loader.

The test has to recreate the real shape of the problem. It writes plain text into a temp file with a .png suffix and registers it as a MediaStoreProvider row under "Download". It shares that row's URI via ACTION_SEND with type image/png, clicks scan, and asserts that the latest ShadowToast text equals error_nothing_find.